The chamber activity list, opened by its route, can leave the holder's loading page showing over the server's activities after the request finishes. The loading page should go away once the list arrives, and a screen test should prove it stays gone.

The real fix lives in the network binding proxy. After a request ends, it now passes the result to the bound holder view when that holder listens for network binds, so the holder can switch to content, empty or error. What I add here is the test side. ScreenTests already has `shown`, which checks that a view is shown, has height, and has a visible global rect. I want a helper that walks the decor view's tree and returns any holder's loading page that is still shown. The loading page is holder type 1, reached through `IHolder.getView(1)`.

I search recursively through ViewGroup children because the holder can sit anywhere in the layout, and the screen might have more than one holder. I return the view, or null, rather than a boolean, so a test can use assertNull. Reusing `shown` means a page that is attached but hidden or zero-sized does not count. The chamber test should then answer listHotActivity with one item, wait until "Spring fair" shows, and assert that no loading page is found.